Bindings on items inside scrolling lists attach to the wrong rows. Children seem to be identified only by where they sit among the views on screen, so a binding drifts to a different item as the list scrolls. Bindings should stay with their list item. The rest of the view-tree nodes must keep collecting and reporting children exactly as before.

Today `ViewTreeCollector.collectChildren` builds a `List<BoundView>` from the root it gets through `getViewReference()`. It returns an empty list when that weak reference is cleared. It reports layout-param and margin failures through `SdkLogger.warning` and `SdkLogger.warningForced`. I want a node for `AdapterView` that binds each visible child at `getFirstVisiblePosition()` plus its index, so the binding follows the adapter item. That node has to sit in the same `ViewTreeNode` hierarchy. I am moving the shared contract to `List<ReflectionCallbacks>`, the `getViewRef()` accessor and `ApptimizeLogger` rather than giving the adapter node its own special path. Every subclass, including `ReflectiveChildCollector`, has to follow the same signature.

For this collector the edit is purely mechanical. It keeps the same null-root early return, the same `instanceCount` read and the same `STRINGS` entries in its warnings, so its behaviour should not change. Other subclasses and any callers of `getViewReference` or `SdkLogger` still need a look so nothing is left on the old names. A test should check three things. This collector returns the same children as before. An empty list comes back when the root view is gone. Adapter children get first-visible-position offsets after a scroll.